The task list page of the SDK misbehaves in two ways. If the server returns something that is not JSON, such as a gateway HTML page, the page breaks instead of showing the "no tasks" label. Once that label has appeared, it also stays on screen after tasks become available and the list refreshes. The page should handle a non-JSON answer gracefully, and the label should reflect the current list. Both cases need test coverage.

In DownloadActivity the task list callback passes the response string straight to Gson's fromJson. When a proxy or gateway sends back HTML, the parse throws on the UI thread and the page never settles into a usable state. The cancel-task and claim-reward callbacks parse BaseRespBean the same way and have the same exposure. A second problem sits in the success path. tvNoData is only ever set to VISIBLE when noFinishList is empty, and nothing sets it back to GONE. So once the label is shown, it stays after a later refresh brings tasks. I'm wrapping each fromJson in a try/catch. For the list, a non-JSON answer means "no data": I show tvNoData and return. For the two action callbacks I show a "请重试" toast and return. I'm not adding a broader null or code check, because the remaining code still compares taskBean.code directly. The visibility fix is a single assignment that picks GONE or VISIBLE from noFinishList.size().

The tests need to pin down both behaviours. The first one starts with every task at status 4 and waits for tv_noData to be visible. It then sets a task back to 0 and cycles the activity through pause and resume to trigger a refresh. After waiting for the "消消乐" row, it asserts the label is GONE. The second test forces ptask/list to return HTML and waits for tv_noData to become visible. Using an ActivityController is what allows the pause/resume cycle.